The splash screen code has needless clutter that makes it harder to read. The message handlers store the data Bundle in a throwaway local before reading one value. The back-key handler tracks its result in a mutable flag instead of returning directly. I want this tidied with no change in behaviour, as part of a wider cleanup across the app.

In SplashActivity, both Handler.handleMessage bodies pull msg.getData() into a local b1 and use it exactly once. One reads "objCheckVersion" into objCV and the other reads the "esito" Boolean. onKeyDown sets a handled flag to true for KEYCODE_BACK after calling annulla(), or otherwise sets it to the result of super.onKeyDown, then returns it. None of this is wrong, just noisy. I'll inline the getData() calls and make onKeyDown return true right after annulla() for BACK, falling through to return super.onKeyDown otherwise.

Behaviour has to stay identical. The unboxing cast of "esito" to boolean stays as it is. This handler still throws if the key is absent, unlike ListaStoricheActivity, which uses Boolean.TRUE.equals. Changing that would alter behaviour and is out of scope here. The existing null checks on objCV and its error and version fields stay after the read. There's no new logic to test. The back key should still call annulla() and consume the event, and other keys should still reach the superclass. The same kind of cleanup is happening in the other activities and adapters alongside this.